In the forum navigation screen, the Latest tab goes stale. If a topic changes on the forum after Latest first loads, for example it gets renamed, moving to another tab and back to Latest still shows the old data. Users expect returning to Latest to show current topics, the way the tab's name suggests. This needs a regression test that covers switching away from Latest and back, so the behaviour stays fixed.

The test class already opens a forum with a stored login through `openForum` and checks session reuse against the fake `server`. Nothing covers what the Latest tab does when the user navigates back to it. Probably the tab host only triggers a load when the tab activity is first created, so reselecting `TOPICTITLE` reuses the old adapter contents. I only want to pin down the observable outcome here. Whatever refresh mechanism ends up being used, the test has to fail while the list is stale and pass once it reloads.

The test logs in as alice and gets the Latest activity through `Tapatalkpro.getTabLatestActivity()`. That static accessor looks like the existing way to reach the tab's activity, so I avoid poking at the tab host's internals. The test waits until the adapter has at least one item and takes the first `Topic` id. It then renames that topic in the fake server's `topics` map, switches to `FORUMTITLE`, switches back to `TOPICTITLE`, and waits until item 0 carries the new title. I switch to another tab first because setting the current tab to the one already selected probably does nothing. The test assumes the renamed topic stays first after reload; that ordering is worth a check. All the checks use `waitFor` because loading is asynchronous.